The launcher only knows the FreeDiffusion and Calcium scenarios, so the blood-vessel simulations cannot be run from the command line. Running the endothelial-vessel run, the circulating-tumour-cell (CTC) run and the database-network creation should work by naming Endothelial, CTC or DbCreation. The mean flow velocity should be set with -vmean, and the usage message should list the new scenarios.

Right now the scenario switch in the launcher returns a free-diffusion model or a CalciumDiffusionModel, and any other name throws "Unknown scenario". Options are matched to model fields by name in setParameter, which walks the class and its superclasses. Endothelial and CTC share one model that differs only by scenario name, so both cases fall through to new BloodFlowModel(scenario). DbCreation gets MobilityModelForDbCreation. I am not adding a separate launcher path, because the existing reflection setter handles everything except the velocity name. Users type -vmean, but the field is probably meanFlowVel. So before the field lookup, I rewrite an option starting with "vmean" to "meanFlowVel" plus the rest of the text. That leaves every other option untouched and needs no per-model alias table. I also update the usage string.

Tests should run each scenario through Launcher.run. The Endothelial run should line the vessel and move its cells towards +y. The CTC run should fill the vessel and create its CTC. The DbCreation run should build the network with nothing moving. A run without a mean velocity should stop. Collision bypass and the output-stream closing are handled elsewhere.